The post list adapter refers to collaborators the rest of the app no longer uses. These are a task-sending repository type, a bare gesture-listener base class, an analytics helper and an app-data manager for like state. Its sibling classes have already moved to the post fetcher, the platform gesture listener, the shared logger and the post repository. The adapter should use that same set, so the list, the overlay and the subscriber agree on one source of like state. Opening the overlay from a row must also carry the post ID and feed in the right places, so the overlay shows the tapped post.

Today the adapter holds its repository as a TaskSender and takes one in its constructor. It builds its gesture detector from a SimpleGestureListener, logs overlay opens through Analytics, and asks AppDataManager whether a post is in the feed's list. The like flow already runs through PostRepository elsewhere: ImageSaveHelper.logDownloadPath toggles membership with PostRepository.togglePostInList. If the adapter reads from a different store, the heart on a row can disagree with what was just toggled. So I want the fav button and the scale animation to check PostRepository.getInstance().isPostInList. The doc comment on likePost should name it too.

The gesture listener is the easiest piece. PostGestureListener now extends GestureDetector.SimpleOnGestureListener, so the local variable in initGestureDetector should use that type. The constructor parameter and the field become PostFetcher. Whoever builds this adapter will need a look to make sure it passes a PostFetcher. LoadingAdapter now wraps a PostListAdapter, which fits. For logging I switch to Logger.logOverlayOpened, the same Logger that ImageSaveHelper already uses. I should confirm it has that method.

The subtle part is openPostOverlay. It currently builds PostOpenOverlayEvent with feed first and postId second. I believe the event's constructor takes the post ID first and then the feed, so the current call probably swaps them. The subscriber would then open the overlay with the feed name as the post ID. I'll pass postId then feed, but I need to check the constructor's parameter order before trusting this. A plain rename would not catch it, because both arguments are Strings.

Edge cases are few. A row's tag must be a PostItemModel, as before. The animation still plays only when the post is in the list after the like event is posted. A test should open the overlay from a row and assert that the posted event's postId and feed fields hold the right values. It should also toggle a like through PostRepository and check that updateFavButton picks the after-like icon from AppConfig2 and the normal one otherwise.